The trip walk-through tests can miss real crashes. If an exception reaches the main thread, for example one handed over by a coroutine, the app on a phone would die, but the test keeps idling and either times out or passes. The scan screens also need camera permission, which only one test grants for itself. Crashes should fail the test with their real error, and every walk should start with the camera allowed.

TripWalk drives the app under Robolectric. `until` loops up to 600 times: it checks the condition, then idles the main looper for 50 ms and sleeps. `settle` idles in ten steps. Neither one notices when code running on the main looper throws. An exception left uncaught there, which includes those that coroutines hand to the thread, is what ends the app on a real device. Here it gets lost, and the test only reports a confusing timeout or a false pass. I'll set an uncaught-exception handler on the current thread in `init` that stores the error in a field. I'll rethrow that error at the top of every `until` iteration and after each idle step in `settle`, so the failure shows the real stack trace. Rethrowing in those loops, rather than wrapping each click, also covers work that only runs later during idling.

The scan screens use the camera, so I'll grant CAMERA on the application in `init`. HelpMenuEmergencyEndTest then only needs to grant WRITE_EXTERNAL_STORAGE itself. A test should check that an exception thrown on the main looper fails `until` or `settle` with that same error, and does not just time out.